With the Syscan RFID wand, reading tags can hang. Once the wand goes quiet, reads on its serial port block indefinitely instead of coming back empty, so the read loops never finish and the tag read or download stalls. Reads should return after a short silence so those loops can end normally.

In two places the Syscan wand opens the serial port with the configured data bits, stop bits and parity, then takes the input stream. One passes it to a SerialTagReader on its own thread; the other reads it directly after getting the output stream. The read loops after those points treat an empty read as "the wand has stopped sending". Without a receive timeout on the port, though, a read simply blocks until more bytes arrive, so that empty read probably never happens and the reader thread or download waits forever. The fix is to call enableReceiveTimeout on the port right after setting its parameters in both places. That way the loops keep their logic and each read returns empty after a set silence.

I pick 200 ms for Syscan. The other wand classes are getting the same fix with 500 ms, and this wand may need its own value. I still need to check that a partial message split by a pause longer than the timeout is handled. A test should confirm that a read with no data returns within the timeout, and that the loops end instead of hanging when the wand is silent.